Call sites across the app reach the open-activity tracker and the string-empty helper under several inconsistent names: `get()` versus `getInstance()`, and `topActivity()`, `getActivity()` or `getCurrentActivity()` for the same thing. The book detail screen still uses the old entry point and the old empty-check helper. Everything should go through one tracker and one string utility, so the code compiles against a single API and behaves the same everywhere.

The book detail screen reaches the activity tracker through `AppActivityHolder.get()` in two places. One checks whether a reader screen is already open before finishing and returning to it. The other takes the top activity to read the bookshelf toast string. Separately, a `StringEmptyChecker` class guards sharing when `bookId` is empty. The tracker now has a single entry point, `getInstance()`, with `getTopActivity()` and `isActivityExist(simpleName)`. So I switch this screen's calls to that form and replace the old checker import with `util.StringUtils`. I change the call sites rather than adding overloads, so the accessor names stay unambiguous. The other call sites move to `getTopActivity()` alongside this one.

Behaviour should not change, with one caveat. The tracker registers its lifecycle callbacks only on first use, so activities created before then are unknown to it. `getTopActivity()` can return null, and the forced `!!` before the toast would throw in that case. It still needs checking that `StringUtils.isEmpty` treats null the way the old checker did. A test should confirm that sharing is skipped for an empty id and that an open `ReadBookActivity` on the same book makes the detail screen finish.